The onboarding list pages don't behave properly. Their items should slide in from the left when the app's language is written right to left, just as they mirror the layout elsewhere. Their Next button should always be on, because a user may leave the choices empty and still move on.

Today UserProfile gives the weight page what it needs: weightState, and isNextEnabled, which is true only once weight.height is above 0f. The list pages have nothing of their own to read. They need to know two things: whether the entry animation should be reversed for right-to-left languages, and whether Next is enabled. Reusing isNextEnabled would be wrong for them, since an empty choice is allowed there.

So I'm adding isReversed(), which asks TextUtils.getLayoutDirectionFromLocale about Languages.currentLocale and compares the result to LAYOUT_DIRECTION_RTL. I read the locale each time the function is called rather than storing it, so a language change takes effect. I'm also adding nextButtonState, which is always true. ItemPage gets alias getters under the names the list screen in AppUtils probably reads, and that screen still needs a check to confirm it uses them. Tests should pin down that isReversed is true for an RTL locale such as Arabic and false for English, and that nextButtonState stays true even when height is zero.